The startup activity's location callback is a class named `LocationReceiver2`. The name says nothing about its role and hints that a second, competing receiver exists. The receiver needs a clear name that says it handles location for app startup, so readers understand the startup flow.

Right now AppStartupActivity holds a `LocationReceiver2` field. It builds one in onCreate with the activity as argument and hands it to `LocationHelper.getInstance(this).startLocation`. Alongside this it posts a StartupDelayRunnable after 5000 ms, and `locationResolved` records whether a fix arrived. The problem is only the name. The trailing "2" is unclear and doesn't say the class serves the startup screen. StartupDelayRunnable already follows a naming pattern, so I'll rename the receiver to match it rather than add a wrapper or keep an alias.

This is a pure rename, so behaviour must not change: same constructor argument, same call to `startLocation`. The class declaration and its file need renaming too. I also need to search the project for other uses of `LocationReceiver2`, such as other activities, manifest or proguard entries, and reflection-based lookups, and update them. No new test is needed beyond confirming the build compiles and startup still resolves location or falls through after the delay as before.